The Javadoc comments on the UI tests start with short codes such as "G1, G2, G3:", "G2:", "R7:" and "C1:". Nothing in the tests says what these codes mean. Drop the prefixes so each comment reads as a plain description of the behaviour its test checks.

Right now each test method's Javadoc starts with a bare label and then describes the behaviour. In GameDetailActivityTest these are "G1, G2, G3:", "G2:" and "R7:", and in HomeCommunityFragmentTest they are "C1:" and "C2:". The labels probably refer to a list of requirements kept outside the code. A reader of the test has no way to look them up, and they go stale as soon as that list changes. The sentence after each label already says what the test checks. Adding a link or a legend would only tie the tests to something else that needs upkeep, so I am removing the prefixes instead.

I change only the start of each comment. The rest of each description stays word for word, and no test body or method name changes. I need to check the other test classes for the same pattern, since this convention is likely spread across the suite. This is documentation only, so no test needs to change its behaviour. The existing tests should still compile and pass unchanged.